Taking a screenshot from the browser menu has two problems. The view is drawn from the background worker, even though views may only be drawn on the UI thread, so the capture can misbehave or crash. Also, when the image can't be saved (for example, external storage is missing or compression fails), the task still reports success, and the app goes on as if a file exists. The view should be captured on the UI thread. A save that fails should simply close the progress dialog and do nothing else: open nothing and show no toast.

Right now `runInBackground` in `ScreenshotTask` does the whole capture off the UI thread. It saves the view's will-not-cache flag and its drawing-cache background colour, sets the colour to 0, destroys any cache built with a non-zero colour, calls `buildDrawingCache`, and takes `getDrawingCache`. Then it writes `screen.png` to external storage, destroys the cache, and restores the saved state. Building the cache draws the view, and that work belongs on the UI thread. The write step has its own faults. Any exception is printed and swallowed, yet the method still returns true. The return value of `bitmap.compress` is ignored. If the stream constructor succeeds but a later call throws, the stream is never closed. So `onPostExecute` can get true when no usable file exists and carry on with the rest of its work.

I plan to move the capture into the method that already runs on the UI thread before the worker starts, the one that shows the progress dialog. It will do the same save, clear, build and restore of cache state, and keep the result in a field. The cached bitmap belongs to the view, and `destroyDrawingCache` recycles it. Because I destroy the cache right after capture to restore the view's state, I have to copy the bitmap first, with the same config and not mutable. Otherwise the worker would be compressing a recycled bitmap. I could instead keep the cache alive until `onPostExecute` and restore state there. That spreads view-state handling over two callbacks and leaves the cache held during the write, so a private copy is simpler. The cost is a second bitmap of screen size for a short time, which I accept.

The worker then only writes. If the stored bitmap is null because no cache could be built, it returns false, as before. The stream goes in a try-with-resources so it closes on every path. A false from `compress` returns false, and so does any caught exception. `onPostExecute` already returns early on false after dismissing the dialog, so only its comment needs updating to cover a failed write.

The sibling `WebPageImageTask` has the same thread problem, since it calls `ViewUtil.captureBitmap` on the web view from its background method. I'll move that capture into its UI-thread setup too. A capture exception there leaves the bitmap null, and the worker reports failure. The browser test's fake web view can assert in `draw` that it runs on the main looper, which pins the threading rule. `AdDataAdapter` also needs a small fix: a recycled row should have its long-click listener cleared when the item doesn't qualify, so a stale listener doesn't carry over.

The new test should remove the external storage directory, trigger the screenshot from the browser menu, and idle until the progress dialog stops showing. Then it should check three things: the dialog is gone, no activity was started, and no toast appeared. This shows that a failed write ends the task quietly and no longer falls through to the success path.